The report time picker writes the zero-padded hour and minute into `hour` and `minute` fields on the ReportHS and ReportManager activities. Those fields are only scratch space for building the text. The activities are also getting clearer names for their start and end time inputs, so the listener has to write to the new fields.

Picking a time must still fill the right field with HH:MM:00, for example 7:05 giving "07:05:00". The callers' "txtFromTime" and "txtToTime" keys must keep working. The activities should no longer hold leftover time state.

Today `onTimeSet` casts the activity by `mode`: case 0 to ReportHS, otherwise to ReportManager. It pads `minute` and `hour` with a leading "0" when the value is 9 or less, and logs through `ErrorLogger` only on the padded branch. The padded strings go into the activity's own `minute` and `hour` fields. The text field is then built from those fields, with `fieldName` selecting `txtFromTime` or `txtToTime`. The activity fields do nothing beyond carrying the value for a few lines, and they leave the last picked time on the activity.

The activities' time inputs are being renamed. ReportHS gets `startTimeInput` and `endTimeInput`, and ReportManager gets `startTimeEdit` and `endTimeEdit`. The date picker listener is being reworked the same way, using local `month` and `day` values. The time listener has to follow, or it won't compile. Rather than keep writing to the activity's `hour` and `minute`, I'll declare `minuteText` and `hourText` as locals before the switch and assign them in both branches. Each path through the if/else assigns both, so they are definitely assigned before the `setText` calls. That keeps the listener self-contained and lets the activities drop those fields.

I'm keeping the `fieldName` strings "txtFromTime" and "txtToTime" as they are. They are keys supplied by whoever builds the listener, not the widget names. Changing them would mean changing every caller together. The `==` reference comparison stays too. It works for interned literals, as the existing comment says, and switching to `equals` is a separate decision from this rename. The log messages and their "TAG" are unchanged.

On edge cases, hour 0 and minute 0 both fall into the `<= 9` branch and become "00", so midnight shows "00:00:00". Values of 10 and above are left as they are. Seconds are always ":00". An unrecognised `fieldName` changes no text field, and now it also leaves nothing behind on the activity. I still need to search ReportHS and ReportManager, and probably their fetch or export code, for any reads of `hour` or `minute`. If something relied on the last picked value being stored there, it has to read the text field instead before those fields can go.

A test should pin a few things for both modes. 7:05 with "txtFromTime" should set the start field to "07:05:00" and leave the end field alone. 10:30 with "txtToTime" should set the end field to "10:30:00". 0:00 should give "00:00:00". An unknown key should change neither field. It's also worth confirming that mode 0 targets ReportHS and any other mode targets ReportManager, so the renamed fields are hit on the right activity.